The topic hall's type tabs should carry the names the server gives each topic type, but no test checks this today. The hall test only checks the badge and that picking a type filters the list. If the tab labels drift from the server's names, users see wrong categories and nothing fails. The test should confirm every tab's label matches the server.

The hall test in MainTabsTest clicks the topic button and checks that hotBadge4 is visible. It then taps typeLayout4 and waits until the list drops "从程序员到架构师" and shows "天使轮融资要点". It never looks at the text of the type tabs. I want the test to ask the backend for the hall list directly and compare each tab with what the server says, rather than hard-code the expected labels. That way the expectation follows the server's own data. I make the call through TestSupport.call against ApiEndpoints.hallTopicListUrl, which needs a new import. I reuse the parameters the screen probably sends: pageIndex 1, pageSize 15, and topicType -1 to get the unfiltered list.

For each entry in data.topicTypeList, I use its topicType to index into typeText1 through typeText5. Then I assert that the TextView's text equals topicTypeDesc. This relies on topicType being a zero-based position among those five tabs. I should check against the server's seed data that the values stay within 0 to 4. If the list ever held a -1 "all" entry, the lookup would fall outside the array. I place the check before the typeLayout4 click, so it runs against the labels as first shown and leaves the filtering assertions that follow untouched.